Every model implementation class has a `mdfContainsInvisbleElementContents` check that reads each referenced target through its own numbered getter, such as `getInternalTargetHealthChannel1314832882()`, to decide whether the target is unreadable. Each class does this a little differently, and the check is tied to per-feature getters. We want all of these checks to look up reference targets in one shared way, keyed by feature id. The check should still return true exactly when a target lacks read access, as it does today.

Right now `mdfContainsInvisbleElementContents` in this instance-ref class calls `getInternalContextRPortPrototype1670403772()`, `getInternalContextRootSwComponentPrototype875923132()` and `getInternalTargetHealthChannel1314832882()`, up to three times each. For each one it asks whether the result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. If any reference hits either case, the method returns true. The same pattern is repeated in many other classes, each wired to its own generated getter. That keeps the invisibility check tied to those getters and not to the common mechanism for proxy resolution. I'm replacing each getter call with `resolveRamcProxy(id)`, where the id is the numeric suffix of the feature name. This is probably provided by a common base class. I prefer this to adding yet another per-class helper because the id already identifies the feature uniformly, and one keyed lookup works the same across every implementation.

The control flow stays as it is. The early return from the super call, the order of the three checks and the short-circuiting all remain, and only the way each target is obtained changes. A null target still fails both `instanceof` tests and does not count as invisible. I need to confirm that `resolveRamcProxy` is available on `MAtpInstanceRefImpl`'s hierarchy. I also need to confirm that for these ids it returns what the getters returned, including the unresolved proxy itself and not a resolved copy. The same substitution has to go into all the sibling classes. A test should cover each reference being readable, being a no-read proxy, or pointing to an object without read access, plus the case where it is unset.